Several day-based queries in the sports repository still spell out the length of one day as a bare millisecond literal. That literal is repeated in four places and is easy to mistype or let drift from the rest of the code. These windows should use the project's single shared definition of a day's length. Every query must still return exactly the same rows as today.

Today four places build a one-day window from the literal 86400000L. The hourly-stat method passes startDate and startDate + 86400000L to listHourStatRange with both bounds inclusive. observeSportsMemberDay computes endDate the same way. The two period switches, in case 0, set endTime to beginTime + 86400000L - 1 after DateUtils.getDayStart, so the last millisecond of the day is the inclusive upper bound. The value is correct everywhere, but it is duplicated. DateUtils already owns the day arithmetic (getDayStart, getWeekStart), so its MILLIS_PER_DAY constant is the natural shared source. I need to confirm that it exists and equals 86400000. Its type matters little: even as an int, adding it to a long start widens the result, and the value fits in an int anyway.

This is a pure substitution. I keep the "- 1" in the switch cases and the inclusive upper bound in the other two methods exactly as they are, because the comments explain them and callers rely on them. The window stays a fixed 24-hour span, so days that are not 24 hours long around clock changes behave as before; fixing that is a separate question. The week and later cases are left untouched. The existing comments that cite 86400000 ms remain accurate. A test should pin down that the case 0 endTime equals the day start plus 86400000 minus 1. It should also check that a row stamped exactly startDate + 86400000 is still returned by the hourly and member-day queries.